Post-creation screens such as WriteArticleActivity still extend the app-local BaseActivity and show validation messages through the app-local ToastUtils. Other screens use the shared commonbiz base activity and the design-module toast. We want this screen moved onto the shared base activity and toast, so every screen behaves and looks the same and the duplicated legacy helpers can eventually be removed.

WriteArticleActivity imports BaseActivity from the app's own base.activity package and calls ToastUtils from base.view.toast. The only toast calls are in validateInput, which rejects an empty trimmed title with title_cant_benull and an empty trimmed content with content_cant_benull. Sibling screens like CreateSeriesActivity, CreateArticleSetActivity and ArticlePostActivity are moving to com.garnomex.commonbiz.widget.activity.BaseActivity and com.garnomex.design.toast.MyToast in the same sweep. So this file should follow the same pattern: swap the two imports and replace each ToastUtils.show with MyToast.show, keeping the same context and string arguments.

The other helpers here, ActionBarHelper, LoadingHelper, UserManager and ChoiceDialog, still come from the legacy package. I'm leaving them alone to keep the scope to these two dependencies. The shared BaseActivity's lifecycle hooks and abstract methods still need a check against whatever this activity overrides, because a different superclass can break compilation or change initialization. A test should confirm that both validation failures still show a toast with the right string and return false, and that input with a non-blank title and content returns true.